When a coin payout comes to zero, the HUD coin label stops following the player's coins. Later payouts, such as the 25 coins from harvesting a crop, land in the profile but the label never shows the new total. The HUD should always reach the current coin count, whatever amounts came before, and a test should guard against this happening again.

PointHandler decides that an animated update is done with the test `valueChange > 0 && addingPoint <= 0 || valueChange < 0 && addingPoint >= 0`. A step of exactly zero meets neither side, so it never calls `pointHandlerFinishUpdate` and never goes back to `PointStateIdle`. The handler probably stays stuck in its updating state and holds back every later change, which would explain a HUD label that freezes after a zero payout. The narrowest fix is to treat a zero change like a gain: `valueChange >= 0 && addingPoint <= 0`. A zero step then finishes at once, and the negative branch stays as it is. I prefer this to guarding `gainCoin` against zero. Other callers might still feed the handler a zero amount, and the handler should not hang on it.

For the test I extend the existing harvest case in CropTest. Right after taking the coin and xp baseline I call `profile.gainCoin(0)`, harvest as before and check the profile total. Then I run the game for 2 frames and assert that the HUD's texts contain `coins + 25`. To reach the HUD I need a small helper that climbs from the farm node to the scene root and finds the `IngameUIController` there. The frame count is a guess at how long the label animation needs, so if the check is flaky, that count is the first thing to look at.